In the comment detail of a wrong-question comment, a student's recorded answer can be tapped to play it. If the teacher taps the same answer again just as its first playback is finishing, the replay should not be cut short by the end of the earlier playback. The second play must run through the whole recording. This matters because teachers often replay a student's audio, and a replay that stops silently looks like a broken file. The behaviour needs a regression test so that it stays fixed.

Playback of an answer's audio already has a test: tapping the audio icon of an answer row downloads the file into the app's external files directory. What is not covered is how two playbacks of the same answer interact. The risky moment is when a first playback finishes while a second one, started by another tap, has just begun. The end-of-play handling probably resets or releases whatever player is current. If it does not check which playback it belongs to, the old play's end stops the new one. I am not changing production code here, so the test has to pin the timing down exactly rather than rely on luck.

To make the race deterministic, I will drive it through Robolectric's AudioTrack shadow instead of sleeping. The test writes a 4096-byte file that the comment describes as four chunks of sound, and places it where the earlier test saw the download land, so playback can start without network. A ShadowAudioTrack.OnAudioDataWrittenListener keeps a running byte total per track in a ConcurrentHashMap. When a track's total equals the size of the write just made, that write is its first. The listener then hands the track to a LinkedBlockingQueue and blocks on a Semaphore. The writer thread of each play therefore stalls after its first chunk until the test lets it go. That is easier to follow than hooking the player's internals, and it needs no test-only seam in the app.

The sequence goes like this. Tap, wait for the first track's first chunk, then tap again while that play is held. Releasing one permit lets the first play finish while the second has already started. Next, wait for the second track to reach its first chunk. Then call ShadowLooper.idleMainLooper so that any completion work the first play posted to the main thread actually runs before the second play continues. That is the step that would kill the replay if the bug is present. Releasing a second permit lets the replay run, and the assertion is that the second track received all 4096 bytes.

Edge cases I want handled: the queue polls time out after ten seconds with a non-null assertion, so a play that never starts fails clearly instead of hanging. The listener is static, so it must be removed in a finally block, or it leaks into other tests. Blocked writer threads must not stay stuck, so the finally also releases ten permits to free any thread still waiting on the semaphore.

The assertion pins down one thing: after the earlier play ends, the replay that was started afterwards still writes the whole file to its AudioTrack. It does not pin how the player is built. It also does not say what happens to the first play beyond letting it end.